The app-rating prompt builds its dialog through support-library classes, methods and fields with short, unclear names such as `o`, `o.a`, `a.a` and `builder.a.s`, and even writes straight into the builder's internal state. Nobody can tell what each call does, and the code breaks whenever those internals change. The prompt should be written against the public, documented support-library dialog and resource APIs, while the user sees the same thing: the rater message, the optional tinted thumbs-up icon, and the list of rating options that go to the existing listener.

Right now `showRater` makes an `o.a` builder, passes the rater message string to a one-letter setter, and gets the drawable through `a.a(context, ...)`. To set the option items it assigns `builder.a.s` and `builder.a.u` directly, reading resources through `builder.a.a`. It then calls `builder.b()` and stores the result in the public static `dialog` field of type `o`. All of this reads as support-library internals behind unclear names. It is easy to get wrong and it is not checked by any public contract.

I'll use the public equivalents. `AlertDialog.Builder` from `android.support.v7.app` replaces the builder, and `ContextCompat.getDrawable` replaces the drawable lookup. `setIcon` and `create()` replace the other one-letter calls. The two field writes become one `setItems` call, which takes the options array, read through `builder.getContext()`, together with the `RatingDialogListener`. I'm putting the message in `setTitle` and not `setMessage` on purpose. An AlertDialog with a message does not show its item list, and the options list is what the user has to tap. The `iconColor > 0` check and the SDK-version tinting branch through `ImageUtils.tintDrawable` stay exactly as they are.

The public `dialog` field changes type to `AlertDialog`, so any caller that reads `AppRater.dialog` needs a look to make sure it compiles. `ImageUtils.tintDrawable` and `MainActivity`'s `upgradeDialog` use the same style of unclear support calls, so they should move to `DrawableCompat` and `AlertDialog` at the same time. A test should check three things once the prompt fires: the dialog shows the rater message as its title, it lists every entry of the options array, and tapping an item reaches `RatingDialogListener`.